In BasketballScoreTrackView, the loop that lays out score-difference bars uses the throwaway names i1 and i2. This makes the bar-width calculation hard to follow. Rename them so their roles are clear, with no change to drawing behaviour. This matches the naming cleanups under way in other classes.

Right now the outer loop walks sectionList with i, and the inner loop walks each section's scoreDiffs with i1. Each bar starts with a width of dp2px(3). When the list is non-empty, it is reduced to grid_x_width divided by the number of diffs if that share is smaller. That share lives in a variable called i2, which reads like a third index even though it is a float width. Renaming the inner index to j and the share to barShare fixes that. It also follows the same kind of renames being made in other classes, such as i1 to row in FootballMatchBattleArrayFragment.

This is a pure rename, so the arithmetic, the size > 0 guard and the rectStartX accumulation stay exactly as they are. I need to check that j and barShare don't shadow anything else in the method. The only useful test is that the rendered bar positions come out identical before and after.